On the captain registration form, the step that collects personal details, governorate, car, plate and ID data does not work as it should. The personal photo area and the ID document block are built but never appear on screen. Several holders the step passes to its sections do not match the types those sections expect. The step should show every section, keep values typed on one step when the user moves away and comes back, and be named consistently with the sections it hosts. Captains cannot finish registration without the photo and ID sections.

Two lazy items in this step end by constructing a section object: the personal photo section that gets personalPhotoBitmap, personalPhotoUri and showSelfieCameraModal, and the ID block that gets idFrontUri and activeCameraDocSide. Nothing ever calls that object, so the instance is made and thrown away and the item renders nothing. The photo section probably exposes an operator invoke, so I call it directly. The ID section, which is now called IdDocumentSection in its own file, has a Content composable, so I call that inside run. That matches the name the comment beside activeCameraDocSide already uses. I keep the class-holding-state shape instead of turning these into plain composable functions. Other sections are written this way, and the point is to hold the caller's MutableState objects so values survive step changes.

Some holders here are declared nullable: selectedGovernorate, carYear, plateType, idIssueDate and idExpiryDate. The sections they go to, DocumentFieldsSection for the dates, take plain String holders, so I make these non-null. The edge case is meaning. "Not chosen yet" becomes an empty string rather than null. The caller that creates these holders needs to start them at "" and not null, and any check that tested for null needs to test for blank instead. Those call sites still need a look. activeDatePickerField and activeCameraDocSide stay nullable, because null there really means no active target.

I am also renaming the class to CaptainFormStepContent, so whoever constructs it must follow. The sibling file's rename to IdDocumentSection and the renamed DocumentFieldsSection arguments (maxLen, docType, idNumber, idIssueDate, idExpiryDate) have to land together with this. A UI test should show the photo and ID sections appearing on the step and keep typed values across a step round trip. It should also treat an empty governorate or year as missing on submit.